When I leave the video list screen (or the category and sub-category screens) while a list or a video is still loading, the loading spinner is left behind and the background load keeps running against a screen that no longer exists. Separately, when the video server can't be reached and the "Oopss!" retry dialog appears, the spinner stays on screen underneath it. Leaving a screen mid-load should close its progress dialog and stop the load. The limited-connection dialog should appear without a spinner still showing. This matters because stray dialogs and orphaned loads leak windows and confuse users.

Today the video list activity fires off `new LoadingData().execute()` and `new LoadingVideos().execute()` from several places: startup, item taps, and the Retry buttons in the error dialogs. It keeps no reference to the running task. Nothing in the lifecycle stops these tasks or dismisses `pDialog`. So if the activity is destroyed mid-load, the progress dialog is orphaned and `onPostExecute` may later try to show dialogs on a dead activity. In `LoadingVideos.onPostExecute`, the `HandleJSON.limited_internet` branch builds and shows the "Oopss!" AlertDialog without first dismissing `pDialog`. The spinner therefore sits behind the retry prompt.

I'll hold the most recent task in a field typed `AsyncTask<String, Void, Boolean>` and assign it at every execute site, including the Retry handlers. Otherwise the field would point at a stale, finished task. I'll add `onDestroy` to cancel it and dismiss `pDialog`. I use `cancel(false)` rather than interrupting, so any network read in `doInBackground` finishes cleanly. Cancellation makes AsyncTask route to `onCancelled` instead of `onPostExecute`, so no UI work runs on the destroyed activity. A single field is enough because only one load is meant to be in flight at a time per screen. The guard is on `task != null` and not on `pDialog`. That is probably fine as long as `pDialog` is created whenever a task starts, which still needs a look in `onPreExecute`. In the limited-internet branch I'll dismiss `pDialog` before building the alert.

The same pattern goes into `SubCategoriesList` and `Categories`, so all three screens behave alike. Tests should pin two things. First, after the video server is unreachable, the "Oopss!" alert is the latest dialog and no ProgressDialog is still showing. Second, destroying a screen right after create leaves no progress dialog showing, and the task eventually reaches the FINISHED status.